The second regatta page builds its graph titles as a label, "->", and then the destination name, or "???" when no destination is set. The presence check it uses is one of several differently named checks on points (the regatta page and the waypoint importer use other names for what looks like the same question). The goal is one clear meaning of "this point is set": it has a real position. All six destination titles (VMC, ETA, BRG, TRN and the two regatta variants) should follow that meaning, so pages never disagree on whether a destination exists.

Right now `RegattaFragment2` builds each destination-based title in the VMC, ETA, BRG, TRN, VMC_REGATTA and ETA_REGATTA cases the same way. It takes a localized label, appends "->", and then appends `store.destination.getName()` when `store.destination.isDefined()` is true, or "???" when it is not. The comment above the VMC case states that rule. The text and unit wiring (`setTexts`, `setTitlesAndUnits`) does not depend on the check, and I leave it as it is.

The trouble is the vocabulary, not the formatting. Point objects across the app are asked whether they are present under several names: `isDefined()` here, `isSet()` in `RegattaFragment` for `legStart`, `legEnd` and `startPoint`, and `exists()` in `WaypointImporter` for `gotoPoint`, `startPoint` and the right mark. Each name invites its own reading, and any small difference between them lets two pages show different states for the same destination. The question every caller actually asks is whether the point has a position, so I am moving everything to a single `hasLocation()` predicate. I am not keeping `isDefined()` as a thin alias. Aliases would leave three names in use, and the next reader would still wonder whether they differ.

In this file the change is mechanical. Each of the six ternaries keeps its shape and only swaps the predicate. The behaviour to preserve is that a destination without a position yields "???". A point that has a name but no coordinates is the interesting edge. It should probably fall to "???" now, and I need to check that `hasLocation()` on the destination type really answers from the coordinates. If `isDefined()` meant something slightly different, such as a stored id, the titles could change for half-configured destinations. That is intended, but it should be a deliberate result.

Other call sites have to move together with this one, or the old names cannot go away. That means the regatta page checks, the importer branches for MOB, left mark, right mark and the AR marks, and anything else still calling `isDefined()`, `isSet()` or `exists()`. I should search the project for those names before removing them from the point class. Related edits in the same files, such as the right mark becoming `intermediatePoint` and `speedDisplay.text` becoming `value`, are separate renames. They still need to compile together with this one.

A test should pin down all six title cases in both states. With a destination that has a position and a name, the title ends in "->" plus that name. With no destination, and with a named destination that has no coordinates, it ends in "->???". The regatta variants should keep their "(regatta)" segment before the arrow.